Several classes call getSharedPreferences with a bare literal 0 as the mode. This is MODE_PRIVATE, but a reader has to know that or rely on a comment. The mode should be stated by its named Android constant wherever preferences are opened, so the intent is obvious and consistent across the codebase. No behaviour should change.

In Words2UserCenter, markBadgedUsersAsSeen opens the "active_friends_pref" file with mode 0 to write active_friends_react_time_gate. The rebuild code that reads that gate back opens the same file with mode 0 too. The other classes in this cleanup do the same thing: NoTurnUXManager with its "NoTurnUXManager" prefs, and ZLMCManager, which needs a comment just to explain that 0 means private. I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the file name, keys and access stay the same, including the 0L default that is used when markBadgedUsersAsSeen has never run.

I'm keeping the change to the mode argument only. I'm not pulling the repeated "active_friends_pref" lookup into a helper like ZLMCManager's getPreferences, because that goes beyond the goal of naming the mode. This file needs an import of android.content.Context. In ZLMCManager, the now-redundant comment goes away. Other call sites that still pass 0 probably need a search. No new test is needed: existing behaviour around the time gate should be unchanged, and the build compiling is the main check.